When a firmware download fails, the failure message appears in a warning dialog that the failing page or screen shows itself. If the user has already left that page, the message can be lost or the dialog can fail to show. The "download failed" notice should still reach the user after they have moved on.

Today the catch block in ParameterFragment9's background thread dismisses the progress dialog. It then builds a WarningDialog with ppf9_download_failed and shows it through getActivity().getFragmentManager(). UpdateFirmwareActivity does the same through its own fragment manager. Both depend on the page still being alive when the thread fails, and in the fragment getActivity() and getString() can fail once it is detached. My plan is to capture the failed string in onClick before the thread starts. In the catch block I send a "tw.com.pelvotix.message.handler" broadcast with msg 0x01 and a "toast" extra, so MainActivity's toast reports the failure even once the page is gone. I still need to confirm how MainActivity's receiver handles msg 0x01 with a "toast" extra. In the fragment I send the broadcast from v.getContext(), so the view is made final.

FirmwareTest's download-failure case breaks the URL and clicks btn_download. It currently expects a Warning_Dialog. Now it should wait until ShadowToast's latest text equals ppf9_download_failed, then assert that the latest ShadowProgressDialog is no longer showing.